Several test classes each define their own private tap helper. The helper waits one second on the main looper so that a click gets past the app screens' one-second guard against double taps, and then calls the shared click. ShareTest, ReflectionTest and DoubleFrameEditorTest all repeat this, so a test that calls click directly can have its tap silently swallowed by the guard. The wait belongs in the shared click itself, so that every test's taps land the same way and the copies can go.

In ShareTest today, a private static tap(ShareActivity, int) idles the main looper for Duration.ofSeconds(1) and then calls click from AppTest. Every share-button press in the test goes through it: facebookLayout, whtsappLayout and moreLayout. ReflectionTest has the same helper, commented as letting the editor take one click a second. DoubleFrameEditorTest calls a tap as well. The need comes from the app's screens ignoring a second tap within a second of the last one. The base click in AppTest just calls performClick and settle, so any test that forgets the wrapper risks a dropped click.

I am putting the one-second idle at the start of AppTest.click and giving it a doc comment that explains the guard. I considered keeping tap as a protected helper in AppTest beside click. That would leave two ways to tap, and only one of them is reliable against the guard, so it seems better to make click do the right thing. The cost is an extra second of simulated looper time before every click. The time is virtual, though, and any screen that sets things up after a delay, such as the editor's ads mentioned in ReflectionTest, gets that time first anyway.

In ShareTest, the tap calls become plain click calls, and the Looper and Duration imports drop because nothing else here uses them. The other test classes need the same rewrite. AppTest also gains a press helper for dialog buttons, so imports that test classes used for finding dialog buttons, such as ShadowDialog and ArrayList, can probably go where nothing else uses them. The existing assertions should hold unchanged: the "Not Installed" toast, and the chooser intents for WhatsApp and the generic share. That shows that each tap is still getting through the guard.